Several expressions in the codebase wrap a single value or sum in parentheses that do nothing. Examples are the array indices in the MD5 frame-reading code, the divisor in the animation factor calculation, and the zoom divisor in the mouse handler. The extra parentheses add noise and trip style checks. The code should read cleanly, and its behaviour must stay exactly the same.

In the MD5Loader frame loop, each flag bit of flags[i][1] (1, 2, 4, 8, 16, 32) selects one component. Position I, J or K, or orientation X, Y or Z, is then read from frameUnwrapped at the index flags[i][2] + iterator, and iterator advances after each read. That index is written inside its own pair of parentheses. Because the whole subscript is already bracketed, the parentheses change nothing about how it is evaluated. The same is true of the single-identifier divisors frameTime in MD5Animation.getFactor and diff in the mouse handler. None of these are bugs, just clutter that a linter or reviewer flags as redundant.

I only strip the parentheses that surround an entire bracketed index or a lone name. I leave alone the ones that carry meaning, such as (flags[i][1] & 1) == 1, where == binds tighter than &, and the subtraction in getFactor's numerator. Removing those would change the results. Because nothing is meant to change, the useful test is a regression check: load a known animation and confirm the joint positions, orientations and factor values are unchanged.